RequestFetch, which performs the password-reset call, no longer compiles against the current code. It is wired to the wrong repository type, it treats Result as if it had no type parameter, and it calls constructors with argument names that those constructors probably no longer use. The same mismatch exists in the sibling fetch classes in app.net. The class should build again against UserRepository and the generic Result from app.result. Its behaviour must not change: it emits EmptyState first, then exactly one Success or Failure, and it reports errors the same way.

Today RequestFetch takes an ImageFormatRepository and calls repo.api.resetPassword. The password-reset endpoint probably belongs to the user API, so the repository should be UserRepository and the call should go through its userApi. The collector is typed as FlowCollector<Result>, but Result in app.result is generic and is not imported here. I'll import it and widen the collector to Result<*>, because the flow emits both EmptyState and a result. Because the branches of the try produce both Success and Failure, the compiler can't infer the Failure type, so each Failure gets an explicit Nothing type argument.

The calls currently use named arguments: body, data and throwable. Those names probably don't match the current parameter names, so I'll pass the arguments positionally. This is the same move as in RemoteQueryFetch, RemoteItemFetch and RemotePageFetch. The risky spot is PasswordReset. The named form filled next with authToken, previous with next, and token with uid. Passing authToken, next and uid positionally only gives the same result if the constructor declares next, previous, token in that order. I need to check the PasswordReset constructor order before I rely on it.

The error paths stay as they are. A non-successful response is recorded with its status code and body, then mapped through parseJsonBody. UnknownHostException becomes EmptyResult without being reported. Any other exception is reported and wrapped in UnexpectedErrorResult. A test should use a fake UserRepository and pin down three things: EmptyState is emitted before the single result, the failure mapping for each path, and which fields of PasswordReset receive authToken, next and uid.